The shared base library gives its helpers names that say nothing about their purpose. Callers in the app read "AtopLegibleTranslates_2.TitleMeasureKilohertz(...)" or "BaseAuthManager.SdItalianRemoving.AloneWeightDictionaries(...)", and nobody can tell what is being stored, read or started. The key-value cache, the auth manager's setup call and the link/text helpers need plain, descriptive names, and the application class should compile against the simplified base activity type. Stored keys, defaults and app behaviour must not change. Every caller must build against the new names.

In the application class, onCreate does three things that touch the base library. It passes an auth provider to BaseAuthManager through a nested, unclearly named entry point. Inside a try block that only prints any Throwable, it initialises the key-value cache as AtopLegibleTranslates_2.StoreCarrierContinued(applicationContext). It also registers a lifecycle listener that sends foreground calls only to BaseActivity<*> screens other than SplashActivity.

I am renaming these at their source rather than adding aliases or wrapper objects. A typealias or facade would leave two names for the same thing and keep the unclear one alive. So the cache becomes YoloCache with init, put, getBoolean and getLong. The auth entry point becomes BaseAuthManager.initialize. The YoloExtKt helpers get names that say what they do: openLink, openInBrowser, setClickableText, isMccListed and hide. The star projection on BaseActivity goes, which assumes BaseActivity no longer takes a type parameter. I still need to confirm that in its declaration, or the is-check will not compile.

Several Java callers use the cache and helpers statically: HomeActivity, RatingStarView, FiveStarDialogFragment and HomeVpnHelper. The renamed members have to stay reachable as static calls from Java, so I need to check how they are exposed. The key strings and default values (false, 0L, -1L) must stay exactly as they are, so existing stored data still reads back. A test should cover three things. A boolean and a long written with put must come back through getBoolean and getLong under the same key. Missing keys must return the given defaults. The cache must work after init has run in onCreate.